The update-member input names its values only by position (getFirstValue, getSecondValue and so on), so callers cannot tell which is the username, password or registration detail. That invites mix-ups. Each value should be named for what it holds, and its documentation should say any value may be null.

Right now UpdateMemberParam is an AutoParcelGson abstract class. Only getProfile has a meaningful name. The other values are getFirstValue, getSecondValue, getThirdValue, getFifthValue, getSixthValue and getSeventhValue, and there is no fourth. The class doc admits the values are "named only by position". I want the names to follow what the values are: the account (username and password), the registration details (IP address, registration route, client member id, security parameters) and the profile. I'm keeping the declaration order so each accessor keeps its place. I'm also stating in the doc that any value may be null. The plan is to rename the accessors rather than wrap them or add aliases, because the class is generated and deprecated, and a second set of names would only add confusion.

AutoParcelGson probably derives property and serialized names from the accessors, so the renames may change the JSON keys. That needs a look against whatever the server or stored data expects. The nested UpdateMemberParamBuilderBase and every caller still using the old getters also need to change with it. A test should build an instance, parcel and unparcel it, and check that each named value comes back in its own field, including null ones.